The app-info query task no longer agrees with the classes it calls. It still uses member names that its collaborators have since renamed or changed: the update-info and prior-info setters, the secure-channel opener, the error callback, the error logger, the DAO insert that takes a time, the login task's listener field and the protocol command id. The goal is for the task to build and behave as before against the current APIs. The updatable flag should land in the update info's updatable field, and every error should still reach the right handler and the log.

NfcQueryAppInfoTask is an ApduTask that also implements TaskEventListener. It logs in to the TSM in phase 1 and asks for application information in phase 2. It compares local and remote client info, writes results through MocamDao and notifies auth results. Right now it calls into its collaborators by names that no longer match them, so it needs to be brought back in line without changing its flow.

The most meaningful fix is in the client-update branch. The task computes `updatable`, stores it on the local client info with setIsUpdatable, and then builds a ClientUpdateInfo from the remote client info. That value is currently passed to setUpdatePriority, which describes a different thing. It should go to the update info's setIsUpdatable so both objects carry the same flag. The rest are renames. The prior-info flag becomes setLocalFlagBit0((byte) 1) before the insert with area 6. The DAO call that writes an app with status -1 and the given timestamp is now insertAppWithUpdateTime. The protocol id for getApplicationInformation is MocamProtocol.commandIdB. The login task's listener field is eventListener, so the field this task sets on the created LoginTask becomes eventListener. The secure channel is now a CardChannel that is opened by MocamApp.AID rather than through the card reader. The existing null check that returns false stays as it is.

The error callback needs the most care. The 3-argument handler used to be onFailure and is now onError(channelId, type, data), and it calls super.onError. The 4-argument onError(channelId, type, business, data) from the listener interface forwards to the 3-argument one and then calls finish(). I keep the same argument positions it uses now, so `type` and `business` go into the first two parameters as before. I only change the name. Both overloads share a name, so I need to confirm that the call resolves to the 3-argument overload by arity and not back into itself.

Logging changes shape. The old logError(taskId, phase, resultCode, message) helper gives way to Logger2.error with a tag of "NfcQueryAppInfoTask". The message is built from the task id, phase, result code and e.getMessage(). A null message just prints as "null" in the concatenation, which is acceptable. The debug guard around the union hash line now checks Logger2.enabled. The call inside it stays LogUtil.debug for now. That mix is slightly odd, and it probably deserves a later pass to settle on one logger. I also have to check that the guard still means the same thing as before.

I considered keeping thin adapter methods under the old names on the collaborators instead of touching this class. That would keep the wrong field mapping for the updatable flag alive and leave two names for each concept. Updating the callers directly is cleaner. The other renames in this effort point the same way, for example the connection gaining standing listeners and LocalAppMgr dropping an AID's listeners instead of sending onSuspended.

A test should check several things. Phase 1 submits a LoginTask whose eventListener is this task. In phase 2, when no app with area 7 exists for the AID, a request built with commandIdB is submitted; otherwise notifyAuthResult runs directly. When the remote client is newer, the ClientUpdateInfo attached to the local app reports the same updatable value as the local client info. In the error path, the login-TSM-failed branch still calls setCardState(0) on the MocamService and still reaches super.onError. The 4-argument onError still ends in finish(). When the update by AID and area "7" touches no rows, the task still inserts with status -1 and the given time.